The quiz tests only cover opening a quiz from the list and taking it. Several things users rely on have no coverage. The quiz list should show quizzes newest first, with each row's question count and tags, and a row should accept a like and a comment. A finished quiz's result posted to the feed should read correctly, reach the server as a public status linking to the quiz, and open that quiz when tapped. A quiz a friend posted should also open from its feed row. These paths need tests so they don't quietly break.

Right now `openQuiz` does everything in one step. It opens the quiz list from the menu, waits for the list to hold two entries, walks the rows looking for a matching title, clicks the row's `quiz_item_layout`, idles the main looper, and waits for the wizard's pager to become visible. That covers the tests that take a quiz. I can't reuse any piece of it to check the list itself, to act on a row without opening it, or to pick up a quiz that was opened some other way, such as from a feed row.

I'll split it into small helpers. `quizList` opens the list and returns the `ListView` once it has both quizzes. I'm casting the shown fragment to `QuizListingFragment` so a wrong screen fails at that point. `row` returns the freshly drawn view for a title. `openQuiz` chains these and clicks. `shownQuiz` takes whatever `QuizDetails` is on screen and waits for its pager. That last helper is what lets the feed tests reach the first wizard page without going through the list. I'm also adding an overload of `text` that takes a `View`, because rows and comment screens aren't fragments. A helper `item` looks up the quiz's item in the server state by `feedCode` 5003 and title, inside a `synchronized` block on that state, since the server probably mutates it on another thread.

For the list test, index 0 should be STYLE, which pins newest-first ordering. The WARM_UP row should read "3 " plus the question string, its tags line should read the tags string plus ": Running,Fitness", and the like count should be GONE. After a click on `tot_like_lay`, I wait until the server item's `likes` contains the user's id. Then I redraw the row instead of reusing the old view, because `getView(i, null, list)` builds a new view each time and the old one would be stale. The new row should show "1 " plus the like string, and the button should show Unlike. Tapping `tot_cmt_lay` should open a `CommentFragment`. Sending text there should put exactly one comment in its list, not counting header views, and one comment item on the server with that text. Going back should land on `QuizListingFragment`, and the row should show "1 " plus the comment string.

The feed test takes the quiz with two of three answers right. It sets the user's last name so the posted sentence is predictable, taps `posttotitbits`, waits for `TitbitsMainFragment`, and runs `Start.runRequestedSyncs()` so the feed refreshes. The row text should contain the exact sentence, including the odd space after the opening quote. On the server, the status I pick is the last item I come to that the user owns. That works as long as the status is the only item the user owns at that point, or the last one iterated. If it turns out to be fragile I'll tighten it. The status should have feed code 1001, a link to `/Quiz/Details/<id>`, and privacy equal to the list containing 1. Tapping `statusTopbox` should open the warm-up quiz at its first question.

The friend test befriends the seeded coach and expects two feed rows. The first row should start with "Mira Kovac posted a quiz" and mention STYLE, and tapping it should open the quiz at its first question.

These tests lean on code outside this class. `TitbitsMainFragmentTest.row` and `text` have to be static and visible from here. `feed.adapter` has to be accessible. `TestApp.befriend`, `Start.runRequestedSyncs`, and the server's `Item` fields (`likes`, `comments`, `owner`, `privacy`, `feedCode`) all have to exist with the types I'm using. All of that still needs a look before I rely on it.